Rows in the saved-search results list do not get the SRP listing row and interaction handling that the single-provider list already has. A saved-search row should inflate the same listing layout and route fee-button taps to the vehicle listener. Taps, contacts and favorites should behave as in the base adapter. Compare, negotiate and market-value taps should do nothing, because those screens are not offered there.

Today `SingleProviderSrpAdapter` builds a `SearchVehicleViewHolder` from `R.layout.srp_listing` with a private inner `InteractionListener`. That listener extends `BaseVehicleViewHolderInteractionListener` with `super(true)` and forwards `onFeeButtonClick(vehicle, adapterPosition)` to the one-argument `onFeeButtonClick(vehicle)`. It leaves `onMarketValueBannerTap`, `onNegotiateClick` and `onCompareSelect` empty. `SsrpAdapter` does not override `createVehicleViewHolder`, so it falls back to whatever `BaseVehicleAdapter` produces. Saved-search rows therefore miss this behaviour. I could copy the inner class into `SsrpAdapter`, but two identical private listeners would drift apart.

Instead I move it into `BaseVehicleAdapter` as a protected inner class with a public constructor. Both subclasses can then instantiate it, and the `ImvComparison` import moves with it. Its supertype stays the same, so the one-argument fee call should probably keep resolving exactly as it does now. Still, I check that it compiles to the same target. `SsrpAdapter` then overrides `createVehicleViewHolder` with the same layout and arguments and needs the view holder imports. Its `shouldIndicateViewed` and `shouldShowAggregations` end up without `@Override`, which I should confirm matches what the base still declares.

Tests should pin down several behaviours. A fee tap on a saved-search row reaches the vehicle listener. Negotiate, compare and market-value taps are no-ops. Single-provider rows behave as before.